PostAllActivity reads the "plateItem" and "plateStatus" intent extras through an IntentUtils accessor that the other plate activities are moving away from. It should read them through the same IntentUtils.getExtra call as those activities, with no change to what gets passed on.

PostAllActivity casts the "plateItem" and "plateStatus" extras to HomePageBean.DataBean.PageDetailsBean and HomePlateAdapter.PlateStatus. It does not inspect them and hands them unchanged to every page fragment. LivePlayBackActivity and RankingDetailsActivity read the same kind of extras. All three are moving from IntentUtils.getSerializableExtra to IntentUtils.getExtra. If this activity is left behind, it keeps one stray call to the old accessor. That would probably hold up any cleanup of the old one. I only swap the accessor and keep the existing casts and key names, so the types and keys stay the same. The call still comes before initViews(), as its comment requires.

One thing still needs a look: whether getExtra returns null for an absent key the way the old call did. Callers may open this screen without either extra, and fragments then receive null. A test should start the activity with both extras set and check that the fragments get equal objects. A second test should leave them out and check that null is passed on without a crash.